The selection listeners in the garbage-clean screen update the activity's running size totals by copying `this.activity` into a throwaway local and reassigning it between each field update. This is noisy, hard to read, and invites mistakes when the totals are edited. I want these updates written as plain compound assignments on the activity, with no change in behaviour.

In `ApkSelectListener.onClick`, each branch declares a local `CleanGarbageActivity cleanGarbageActivity = this.activity`. It adjusts `selectedApkSize` through that local, then assigns the local to `this.activity` again and adjusts `selectedTotalSize`. The reassignment does nothing, because `this.activity` is the same reference both times. The local only adds lines and makes the two branches look more different than they are. I write `this.activity.selectedApkSize -= model.getSize()` and the matching `selectedTotalSize` update directly, with `+=` in the select branch. Each statement still reads and writes the same field once, so the arithmetic and the order are unchanged. The `checkBox` text still formats `selectedApkSize` after both updates.

The same pattern appears in `CarefulDeleteConfirmListener`, `SystemRubbishSelectListener` and `GarbageItemClickListener`, so I clean them up together. The map-backed per-app sizes stay as they are; only the total field changes form. A test should toggle an item on and then off. It should check that the category size and `selectedTotalSize` rise by the item size and then return to their starting values, and that the label shows the formatted category size.